Editing a marketing plan takes the station ID from the editor's own department. Any record can be edited, and it can end up moved to the editor's station. Edits should only apply to plans belonging to stations the user manages, and each plan should keep its original station.

Right now `edit` in MarkertPlanController trusts the incoming `MarkertPlan` and overwrites its `stationId` with `loginUser.getUser().getDeptId()`. Two problems follow. There is no check that the plan being edited belongs to the user's stations. And a user at a parent department who edits a station's plan silently reassigns that plan to the parent department's ID. I'll first load the stored record with `selectMarkertPlanById`. If it is missing, or `inUserStations(old.getStationId())` fails, I return `toAjax(0)`. Otherwise I copy `old.getStationId()` onto the incoming object, so the request body cannot change the station either. The sibling controllers follow this same pattern, and I still need to confirm `inUserStations` is available on BaseController.

The rest of the method stays as it is: `updateBy`, `updateTime` and the reset of `status` to "0". Tests should cover three cases. Editing another station's plan returns failure and leaves the record untouched. A nonexistent ID fails. A valid edit keeps the stored `stationId` even when the body carries a different one.